The ODS export from the grid's export context menu builds its document without a fixed locale, so the file depends on whatever locale the server JVM runs under. Exports should come out the same everywhere, in the Russian locale the application's users expect.

Right now getODSByteArray calls OdsFactory.create() with no arguments. The factory then probably falls back to the JVM default locale, and that locale likely drives the locale-dependent parts of the generated document. The result changes with the machine: a developer box, a server and a test runner can each produce different ODS content for the same grid. The UI is Russian, with labels like "Всего" and "Поиск", so ru-RU is the natural fixed choice.

The other option is to set Locale.setDefault globally. That would touch the whole JVM, so I prefer to pass the locale only to this factory. The create overload that takes a locale also needs a java.util.logging Logger, so I pass one named after OdsFactory. That keeps logging roughly where it was, though the library's own default logger still needs a check. I add the java.util.Locale import. CSV and XLSX export stay as they are. A test should export ODS from the grid and check that the bytes form a valid archive, and it should pass whatever the default locale is.